The holiday list places Easter and Palm Sunday wrongly in some years. When Orthodox Easter falls in May, as it does in 2024, the day comes back without its month and is listed as an April day, for example 5 April instead of 5 May. When Easter or Palm Sunday falls after 12 April, as in 2025, the entry lands ahead of later April holidays instead of in date order. Both movable feasts should appear under the correct month and in the right place for any year, so that the list stays in date order.

Today `getEasterDate` computes Orthodox Easter, converts it to the Gregorian date and returns the day of the month, made negative when the month is March. `getPalmSunday` rebuilds Easter from that value, steps back seven days and uses the same sign rule. The list builder reads the sign. A negative value is sorted into the March block. A positive one is sorted in right after the 12 April entry and before the 16 April one is added.

There are two faults. First, the encoding has no way to express May. A May Easter comes back as its plain day and is treated as April. Second, the April insertion runs while only the 1–12 April entries exist. As the existing comment says, `sortList` then compares only against those entries. A 20 April Easter probably ends up after 12 April, and the entries from 16 April onward are then appended behind it, which breaks the date order.

I am keeping the single-int encoding and extending it. March stays negative, April stays the plain day, and May becomes 30 plus its day, so 35 means 5 May. Returning a month alongside the day would be cleaner, but it would change both getters and every caller. The sign convention already works for March, and this extension keeps each range separate. For the list, I am moving the April insertion to after the whole April block, so `sortList` sees every April entry, and I am limiting it to values from 1 to 30. A value above 30 is sorted in after the May block, with 30 subtracted and month 5. Each feast then fires in exactly one of the three places. I also need to check that `sortList` finds the right slot once the list already holds later months' predecessors. It should, since the insertion happens before the next month is added.

Both getters need the May branch. In `getEasterDate` I check for `Calendar.MAY` after the March check. `getPalmSunday` sets April and the day from `getEasterDate()`. With a May Easter that means a day above 30, which a lenient calendar rolls into May. The seven-day subtraction then works on the real date, and the month is read back afterwards, so the May branch belongs there too. Palm Sunday in early May, and Palm Sunday in March while Easter is in early April (2010), are the edge cases worth checking. 30 April must stay 30 and not turn into May. Only the Javadoc and the comments around the insertions and in `getPalmSunday` change apart from that.

The year comes from `Calendar.getInstance()`, so a test for a fixed year has to control that call. I plan to use Mockito's static mocking with real methods enabled, returning a mid-January date for the chosen year. I will compare both getters against an independent Meeus Julian computation shifted to Gregorian, encoded the same way. I will also check that the whole `createDayList` result is ordered by month and then by day. The years to cover are 2010 for a March Palm Sunday, 2024 for a May Easter and 2025 for Easter after 12 April, plus the current year.

The test needs a Context from Robolectric for `createDayList`. The older single-year test compared only absolute values and the March flag, so it could not catch either fault. It should be replaced by the multi-year one.